The factory that supplies `SearchListPresenter` to `SearchProductResultShowFragment` is named after a goods list, not the search list. Its own doc comment has to warn "Despite its name, this builds SearchListPresenter." That confuses anyone wiring or reading the fragment component. The factory should be named for the presenter it builds, and its callers and comments should match, with no change in behaviour.

Right now `DaggerFragmentComponent` builds `searchListPresenterProvider` by calling `GoodListPresenterFactory.create(MembersInjectors.noOp(), appProvider)`. That provider feeds `searchListMvpInjector`, which `searchProductResultShowFragmentInjector` delegates to. The class implements `Factory<SearchListPresenter>`, so its name is simply wrong. The class doc comment exists only to explain that mismatch, and the inline comment in the component also points it out. I'll rename the class to `SearchListPresenterFactory`, including its constructor and the `create` method's `new` call. I'll also reword its doc comment to say what it builds, and update the import, the call site and the comment in the component. The note that this is not the Holder variant used for activities stays, because that distinction is still useful.

The constructor and `create` keep the same parameters, so the wiring is identical. I still need to search for any other references to `GoodListPresenterFactory`, such as other components or modules, since they would stop compiling. A test only needs to confirm that the fragment component still builds and that it injects a `SearchListPresenter` into `SearchProductResultShowFragment`.